The QR scanner decodes frames with no decoding hints at all, because the reader's hints are cleared to null before each decode in both decode paths. Scans that depend on those hints can then fail or come out wrong. Each decode attempt should apply the intended hint settings.

In both decode paths of QrScannerActivity, I build a BinaryBitmap from the source through the binarizer, call reader.setHints(null), and then call decodeWithState. Passing null discards any configuration, so the reader falls back to its defaults for every frame. Any decode options the scanner is meant to use are therefore never applied. A failure is caught and wrapped by ResultUtils.createFailure. I intend to replace null with MapsKt.mapOf(hints) in both places so the two paths behave the same.

This assumes a `hints` value, probably a key/value pair, is already reachable from both call sites, since nothing else in the file changes. I still need to confirm that. I would rather set the hints right before decodeWithState than configure the reader once elsewhere, because the existing code resets the hints on every call, and keeping that pattern is the smallest change. A test should decode an image that needs the hint in each path and check that both return the text rather than a failure.